The two VAT reports, the quarterly 303 and the annual 390, share a base class, but their subclasses name the same things differently. The 390 calls the source queries issuedQuery and receivedQuery. The 303 calls the issued query sopQuery and the received query spsQuery. In Spanish VAT terms "soportado" means input VAT, so sopQuery reads as the received side. The two reports also use different names for the same helpers: groupAdd against addAmounts, and addRateSection in the 390. I want one naming scheme across both reports. Issued and received rows should read correctly. Report output must not change.

Today each subclass's accumulate decides what a row is by comparing the query it gets against the base class's queries by identity. In INF_IVA_390, issued is sql == issuedQuery and the cash-regime flag RECC is read only when sql == receivedQuery. The other subclass does the same thing with tipoOperacion = q == sopQuery and recc read from spsQuery. Both treat duaQuery as the import source. The logic is the same in both. Only the vocabulary differs, and in the 303 it is inverted against the usual meaning of repercutido (issued) and soportado (received).

The class comment, the accumulate code and the reset layout in the 390 each use words the other report does not share. The same is true of the accumulation helper: groupAdd here and addAmounts there, with the same argument shape of target map, base, rate and amount. Anyone moving between the two files has to translate. The 303's comment "Surcharge amounts are only taken for sopQuery rows" actively misleads, because those are issued rows.

I will settle on repQuery for issued, sopQuery for received and duaQuery for imports. That matches the register names, and the issued invoices live in IVAREP. The map helper becomes addToGroup and the layout helper becomes addGroupRows, in both subclasses. I prefer renaming to consistent terms over keeping the 390's English issuedQuery/receivedQuery. The 303 code and the tables are already built on rep/sop abbreviations, and English names would leave the 303 still translating. I also will not add alias fields or forwarding methods. Two names for one query would bring back the confusion I am removing.

The risky part is the 303 subclass. There sopQuery already exists with the opposite meaning, so a blind search-and-replace done in the wrong order would fold both queries into one name. It would make tipoOperacion and recc read the same source. I have to rename sopQuery to repQuery first, then spsQuery to sopQuery, and the comments must follow. The assert lines that list the permitted sources must still name all three distinct queries. The base class declarations and wherever the queries are built and passed to accumulate probably need the same renames, and I still need to look there. The same goes for any other caller of the old helper names. A row-source class in the same sweep also moves from addField to addCell. That one is unrelated in meaning but the same kind of tidy-up.

Behaviour must stay exactly as it is. REBU is read only on issued rows. RECC is read only on received rows. Cash-regime receipts skip the domestic deductible maps but still feed reverseChargeOther. Zero-rate issued "N" lines go to a single volume map with rate and amount zero. Register "B" issued lines feed investment deliveries. The report sections in reset keep their titles and order. Only the method name on each section call changes.

A test should run both reports on a fixed data set with issued, received and DUA rows and compare the output with what they produce today. The data needs rows where the flags diverge: an issued row with REBU set, a received row with RECC set and reverse charge, issued "N" lines with surcharge, and an import with reverse charge. A swapped identity comparison would then show up as amounts moving between sections, not as a silent pass.